Soul Burst does not fire on a main-hand right click at empty air. Only the client sees that kind of click, and the server never runs the ability checks. Clicking nothing should trigger the burst just like clicking a block or entity does.

Today onRightClickEmpty calls tryUseSoulBurst directly. PlayerInteractEvent.RightClickEmpty is fired on the client only, so the checks, cooldown and damage run on the wrong side and nothing happens on the server. I will keep the server logic in one place. When the event's level is client-side (the f_46443_ flag; the name is unclear but it marks the client level), a main-hand click sends an empty C2S packet and returns. The server handler builds a RightClickEmpty for the sender with MAIN_HAND and feeds it back through onRightClickEmpty, which then reaches tryUseSoulBurst. That event cannot be cancelled, so the final setCanceled needs an isCancelable guard, or it would probably throw.

The packet has to be registered at the end of ModNetworking so that the existing ids keep their numbers. That raises the count to 29, and the load test's size check has to change with it. A knife test should wait out the cooldown, look at the sky, use, and confirm the golem takes a second burst of damage.